The relock logic in the app-lock service's foreground monitor mixes the "relock on screen off / back to launcher" switch and the "relock after an interval" switch in one intertwined block. It is hard to tell what happens for each combination of the two settings. I want each of the four combinations to follow its own plain rule. Timed relocking should happen only when a launcher comes to the front after the interval has passed. Relocking on screen off should apply only when the screen option is on and the timed option is off. The lock screen should keep coming back while a locked app stays in front.

Right now the monitor loop works out `lastInFront`, `launcherInFront` and `cameBack` together. It updates `screenUnlocked` on every pass and stamps `lock_curr_milliseconds` when the stored package is left. It then branches only on `lockTime`. In timed mode it relocks when a launcher or the package itself returns after `lock_apart_milliseconds`. Otherwise it relocks as soon as a launcher shows. The screen-off handler relocks whenever `lock_auto_screen` is on, timed or not. It works, but the meaning of `lock_auto_screen` is folded in implicitly, and the shared stamping of the leave time makes the timed rule depend on both app switches and screen offs.

I'm going to split this into four explicit branches keyed on `lockTime` and `lockScreen`, which I now read in the loop as well. With both timed branches (screen option on or off), I check that a launcher is in front, meaning `getLauncherPackages()` contains it or the name contains "launcher". I also check that `lastLockedPackage` is not in front and is not marked unlocked, and that more than `lock_apart_milliseconds` has passed since `lock_curr_milliseconds`. Since I no longer stamp that value when the package is left, it now only reflects the unlock and screen-off times, and the comment should say so. The `cameBack` path goes away, so returning straight to the app no longer triggers a timed relock. The two timed branches end up identical. I could merge them, but keeping them separate makes the four-way table obvious, and I'll note in a comment that the second is the same rule.

In back-to-launcher mode (screen on, timed off), the loop is now the only place that maintains `screenUnlocked`. It sets the flag true while the stored package is in front and false otherwise, and relocks on a launcher. With neither option on, it relocks on a launcher with no time check, which matches the old non-timed path. In the broadcast receiver I read `lock_auto_screen_time` too. The screen-off relock then runs only when `!lockTime && lockScreen`, because that is the only mode where `screenUnlocked` is kept current.

Some edge cases. I am dropping the old `!isLockedPackageName(lastLockedPackage)` guard, so `lockPackage` may be called again for a package that is already locked. Whether that is harmless depends on `lockPackage`, which still needs a look. Empty `lastLockedPackage` or `foregroundPackage` is guarded in every branch. Once the user leaves the mode that maintains `screenUnlocked`, it keeps whatever value it last had, but the screen-off handler no longer consults it in those modes.

After `showLockScreen(foregroundPackage)` I'm adding `continue`, so the lock screen is started again on the next pass while the locked package stays in front. That also skips the sleep at the bottom of the loop. Every pass then runs back to back while a locked app is showing, and I want to look at the CPU cost and at how `showLockScreen` behaves when called repeatedly before I settle on it.

For tests, the service test for relock at screen off has to change. `screenUnlocked` is only updated once the lock-screen switch is on, so the wait for it must come after the click on `R.id.lock_screen`, not before. After that, sending `ACTION_SCREEN_OFF` should leave the package locked. Tests should also cover these cases:
- Timed mode relocks only when a launcher appears past the interval, not before it.
- With neither option on, a launcher relocks immediately.
- Screen off does nothing when the timed option is on.